Two problems in UbeeClient. Loading a bitmap decodes the image stream but never closes it, so every image load can leave a connection or file handle open. The advertisement image request also never rejects a null image URL: it checks the advertisement twice instead. Streams should be released after decoding, and a missing image URL should be rejected up front.

In the bitmap path, the `finally` block runs `BitmapFactory.decodeStream` only when `requestImageStream` returned a non-null `response`. After that the stream is just dropped. The underlying HTTP stream probably stays open until garbage collection, which can tie up connections. The fix I want is to close `response` inside the same null-guarded branch, right after decoding. Then the case where the request threw still has nothing to close, and that exception still propagates. An `IOException` from `close()` should be swallowed and only printed when `DebugFlags.isEnabled()`. The image is already decoded at that point, and a failed close should not turn a successful load into an error. A try-with-resources would be tidier, but it would change how the existing `finally` flow and its exception propagation behave, so I'd keep that structure.

The second fix is a copy-paste slip. The "Advertisement Image Url" `requireNonNull` check is passed `advertisement` instead of `imageUrl`, so a null URL slips through to the HTTP layer. A test should pin down that a null `imageUrl` is rejected by that check and that the decoded stream ends up closed.